In the resolve method of LocationResolver, the local flag meaning "the location was filled in from the cached entry" is named updateLast, which suggests something else. The code should say plainly that a cache hit means notify the listener and skip the network request. Behaviour must not change.

Right now resolve reads a cached string from prefs under cacheKey(location), parses it into a JSONObject, and calls applyAddress on the location. It logs a "[CACHED]" line and then sets updateLast to true. Any exception, including a missing entry, is logged as "No cache results, querying" and the flag stays false. When the flag is true, the code calls listener.onResolved and returns early. The name updateLast suggests updating some "last" value, but the flag only records that the cache supplied the data. That misleads anyone reading the early return.

I'll rename it to fromCache in the declaration, the assignment and the condition, and keep everything else the same. Since the variable is local, nothing outside resolve should need to change. A test should confirm that a valid cached entry still calls onResolved once with the fields applied and does not query the network. A missing or malformed entry should still fall through to the network request.